The LazyColumn bridge `B_2.b` only accepts arguments declared as the exact Compose types: Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior and Function1. Callers that hold these values under other static types cannot call it as things stand. The bridge should accept what those callers pass and still forward it to foundation 1.7.6's LazyColumn unchanged. The overscroll slot is still dropped and the defaults mask still shifts, so lists keep rendering as before.

Right now `b` declares each LazyColumn argument with its concrete Compose type and passes them straight to `LazyDslKt.LazyColumn`. It drops the `overscrollEffect` slot and masks `defaults` with `0xFF`, because 1.7.6 has no such parameter. The forwarding logic is right. The problem is the parameter types. The call sites probably carry these values under different declared types, such as Modifiers held as `L0.r_2` like elsewhere in the project. So they don't line up with a signature that requires `androidx.compose.ui.Modifier` and the rest.

I'll widen every object parameter except the Composer to `Object` and cast each one back to its Compose type at the `LazyColumn` call. The two booleans, the Composer and the two ints keep their types. Their meaning doesn't change, and the `changed`/`defaults & 0xFF` handling stays exactly as it is. I prefer this to adding overloads for each possible static type. One loose signature covers every caller, and the casts are checked when the call runs. The runtime objects really are the Compose instances, so the casts should succeed. The sibling adapters do the same thing with their `(Object)` casts.

Edge cases: defaulted slots may arrive as null. A cast passes null through, and the defaults bits tell LazyColumn to ignore those slots, so that's fine. A caller that passes the wrong kind of object now fails with a ClassCastException when it runs, not at the call site. The callers of `b` still need a look to confirm they resolve to the new descriptor. A test should call `b` with defaulted slots left null and an overscroll value that gets ignored. It should check that LazyColumn receives the same arguments and the mask reduced to the low 8 bits.